After a failed feed post triggers re-registration, the retried post never actually goes out, and the flow emits nothing for it. The retry after re-authentication should really send the feed and report its result, falling back to FAIRLY_POSTED if the result is a failure.

Inside the flow builder in PostFeedsUseCaseImpl, once registration succeeds and AuthUtils.handleAuthResponse has run, the code calls postFeedNoRetry(arg).onEach { emit(...) }. onEach is an intermediate operator: it only returns a new cold Flow and never subscribes to the upstream. That returned flow is dropped, so the second post never runs and nothing reaches the collector. The fix is to make that call terminal with collect, which subscribes, suspends until postFeedNoRetry finishes, and emits each result (or PostedFeed.FAIRLY_POSTED when it is a failure) into the outer FlowCollector. I swap the import from onEach to collect. I considered emitAll with a map, but collect keeps the existing lambda as is.

Because collect runs in the same coroutine, the emit calls stay within the builder's context, so flow invariants hold. The ordering the comment describes still holds: the auth response is handled before the retried post starts. A test should fake a failing first post followed by successful registration. It should then assert that the retried postFeedNoRetry is actually invoked and that its result, or FAIRLY_POSTED on failure, is emitted.